The chat's voice sheet does nothing when the mic is held. Nothing starts a recording, and the sheet never shows recording, stopped or failed states, the elapsed progress, or the final length. Holding the mic should record, and the sheet should show the status line and pause icon while recording. On release it should return to the hint, show the play icon, and set the preview bar and seek bar to the recorded length in seconds.

Right now the fragment inflates its views in onCreateView, looks up the mic, retry button and the rest, and calls toggleAudioPreview(false). Nothing attaches a touch handler to micButton, and no LiveData from audioViewModel is observed. The recorder and repository update state, but the sheet never reacts. The fix belongs in onViewCreated. There the mic gets AudioTouchListener, which starts recording on press and stops on release. Then, if audioViewModel exists, I observe sheetState, recordingState, the progress LiveData and recordedSeconds, all against viewLifecycleOwner so the observers end with the view. The listener is set before the null check on the view model. Each observer is a small dispatcher that calls back into the fragment with a case index. Several of their names are unclear, so I need to check that each index lands on the intended branch.

I drive the hint/status/failed display from sheetState and not only from recordingState, because a start the device refuses sets sheetState to 2 without touching recordingState. The repository also changes recordingState to start unset, so its observer probably won't fire a cleared state before the first recording, while sheetState starts at 1 to give the ready display. recordedSeconds comes from the new durationSeconds, written on stop. A test should show the sheet, press the mic and check that the status is visible, the hint hidden and the pause icon shown. It should then hold for three seconds, release, and check the hint, the play icon, and progressBar max and seekBar progress both equal 3.